Checkout is not wired up yet. The cart has no place to hold the picked order's time zone, and nothing remembers the order just placed and paid, or the time it was for. Without these, the checkout flow cannot send the right order time, and the confirmation and tracker steps cannot show which order went through.

ShoppingCart today wraps OrderTransactionManager. It forwards orderTime to the manager and keeps storeAddressSelection itself. The new checkout view model treats ShoppingCart as the app's one cart. It needs the time zone next to the order time, and it needs to keep the order it placed. I keep the same pattern for the time zone: timeZoneId gets and sets through manager.timeZoneId rather than living in a field of its own. That way the manager stays the single source for picked-time state, the same as orderTime, so screens that already read the manager see the same value. I still need to check that OrderTransactionManager actually exposes timeZoneId.

The last order is different. It is a result of checkout, not a choice the manager tracks, so lastOrder (an OrderDetail) and lastOrderTime are plain nullable fields on the cart, both null by default. lastOrderTime should hold the actual time for ASAP orders too, not null, so the confirmation can show a real time. The view model probably clears these when it wipes its data after payment. A test should pin that setting timeZoneId reaches the manager, and that lastOrder and lastOrderTime start as null.